The app's shared event-logging helper in the com.bumptech.glide package is called c_2, and its members have single-letter names such as a, b, c, q and o. Some letters stand for both a property and a function; b, for example, is the application context and also the reader's add-to-wishlist call. Call sites like the reader's add-to-library paths are hard to read and easy to get wrong. I want the helper and its members to have descriptive names, with every logged event staying exactly as it is.

In this listener, adding a book from the reader settings calls c_2.b with the book id, and then logs to SensorsAnalytics with source "2". The exit-reader path adds to the bookshelf and logs through c_2.mFbLogger, c_2.mAnalytics.tracker and AppsFlyer with c_2.mContext, then logs to SensorsAnalytics with source "3". The trouble is the naming. c_2.b is a function here, but elsewhere c_2.b is the Context property that PayActivity hands to AppsFlyer. c_2.a is the Facebook logger in BookDetailFragment and the wishlist function in AddToLibraryAction. A reader can't tell from a call site which one is meant.

I'm renaming the object to EventLoggers. Its members get names that say what they do: fbLogger, appContext, firebaseLogger, logPurchaseSuccess, logAddToWishlist, loadBook, logShareClick and so on. The reader's one-argument b becomes logReaderAddToWishlist. I'm doing a full rename rather than adding aliases next to the old names, because keeping both would leave the ambiguity in place. The existing accessors mFbLogger, mContext and mAnalytics keep their names, so those call sites only change the object qualifier. Every caller has to move at once, including ReaderCallbacks, PayActivity, EnsureSubscribeResultHandler, AddToLibraryAction, BookDetailFragment, Books, EndViewModel and ReaderPaymentDialogViewModel. Other users probably exist, and a project-wide search for c_2 should find them.

Behaviour must not move. The event names fb_mobile_add_to_wishlist, add_to_wishlist and af_add_to_wishlist stay the same, as do the bundle keys, the "null" fallback for a missing sourceId, and the source codes "2" and "3". A useful test would swap in fake loggers. It would then check that each add-to-library path still emits the same events, with the same bundles, in the same order.